The error-handshake event class refers to the link type through the binary-style name AmnetLongLink$Link. The sibling event classes are moving to the source-level nested-type reference, so this class needs the same update. Otherwise it stays inconsistent and may not compile against the nested type.

Today the constructor of AmnetLongLink$ErrorHandshakeEvent takes an AmnetLongLink$Link parameter. In run(), the result of whose() goes into a local of that same type before the identification check. The sibling events (ErrorIoEvent, ErrorAddressEvent, ErrorCompressionEvent, ErrorMemoryEvent, ErrExEvent, and the notice events) are all switching to AmnetLongLink.Link. So this file has to follow: the parameter type and the local type both become AmnetLongLink.Link. Nothing else changes: the super call, the this$0 and _certMsg assignments, and the early return when identification() differs from who.identification() all stay as they are.

I am leaving the class's own name and its superclass reference AmnetLongLink$ErrEvent alone, as the sibling error events do. Renaming those would touch many more files and is a separate decision. It is unclear why some siblings extend AmnetLongLink.Event while these extend the $-named type; that still needs a look. A test only needs to pin down two things: the class compiles against the nested Link type, and a stale event, whose stamp no longer matches the link's identification, is still ignored.